The game callbacks class no longer builds against the consolidated shared packages. Its dialog base, sound helper, app state, dialog callback interface and position type all live elsewhere now. The dialog callback contract's method has been renamed, and positions expose different coordinate fields. Separately, the single-step move lookup never matches, because it compares a path's position string with a position object. I want this class to compile and to fulfil the current callback contract. Finding a move by its from and to squares should work for single-step paths as well as multi-step ones.

Today the class imports BaseDialog, SoundManager, AppState and DialogCallback from the old common and core packages, and Position from geometry. It overrides onUpdate from DialogCallback. The other classes implementing that interface now override onResult, and they import AppState and DialogCallback from common, Position from app.model, and the sound helper as uihelpers.SoundPlayer. So I repoint the imports and rename the override to onResult. I also change the local sound variable's type to SoundPlayer and keep its name and the play/load calls as they are. The body of the callback doesn't change: it still bails out while achievementSync.gameTimer is null, and it still only acts when AppState.active is set and the board isn't over.

The move lookup has two checks per path. The first calls equals between from.toString() and a new Position object, and a String never equals a Position, so that branch is dead. I fix it by calling toString() on the constructed Position too, the same way GameBoardHandler is being corrected. I could drop the string check and rely on the coordinate comparison alone. I keep both so behaviour matches the sibling handler. The second check compares the first step's start and the last step's end against the byte pairs, and I switch it from row/col to x/y to match the fields the positions now probably expose. One thing still needs a look: whether Position's toString produces exactly the format the path squares use. If it doesn't, the first branch still won't match, and lookup falls through to the coordinate check.

I should grep for any remaining onUpdate callers or overrides of DialogCallback, and for other uses of the old packages. A test should feed a single-step path and confirm it comes back for matching from/to bytes. It should also confirm that a multi-step path is found by its first start and last end, and that an empty list or a non-matching pair returns null.